The suspend block that loads thread states by id does not build. It refers to a storage error type, success and failure result classes, a suspending Room helper, a job-check helper and a DAO interface that the rest of the project does not use. Its failure branch also casts the result to a WorkManager failure type, which cannot match what the block produces. I want it to compile against the result, error and Room helpers the project already has, with the same behaviour. A query failure should be logged and give an empty list, and cancellation should still propagate.

Right now the continuation builds an IN query with one placeholder per id and runs it through RoomHelpers.performSuspending with a RoomQueryLambda of kind 19. It stores StorageErrorType.ROOM_DATABASE_ERROR before the query starts, so a failure on resume can be labelled with it. A success is wrapped in SuccessResult. On an exception it calls JobChecks.ensureActive and then wraps the error in ExceptionFailure. Finally it branches on CommonHelpers.resultKind. The failure arm is the broken part: it casts to ListenableWorker.Result.Failure and calls cause() on it. Even if everything compiled, that cast could not succeed on an ExceptionFailure.

The cause is that these names do not line up with the rest of the project. The project's result shape is AuthSuccess and AuthFailure, with AccountManagerError as the error type, and CommonHelpers.resultOrdinal already works on AuthResult. I will move the block onto those types. The saved error becomes AccountManagerError.ROOM_DATABASE_ERROR, and the failure arm casts to AuthFailure and reads getCause(). The query goes through RoomSuspending.perform, and the cancellation check calls kotlinx.coroutines.JobKt.ensureActive directly. I could make the branch use resultOrdinal, but it takes an AuthResult and maps anything that is not a success to 1. So I will add a resultKind in CommonHelpers that takes Object and returns 0 for a success, 1 for a failure and -1 otherwise. An unexpected value can then reach the NoWhenBranchMatchedException arm. The logger reference becomes ThreadStateDatabase.LOG.

Other pieces have to exist too. ThreadStateDaoImpl needs a db field for the query to run against, and the DAO local becomes that concrete class. Nothing sets that field yet, so the wiring still needs a look before this can work at runtime. RoomQueryLambda needs a class with the (sql, argument, kind, extra) constructor. Its body is not known, so invoking it is unsupported for now.

Some behaviour has to stay the same. ensureActive must run before the failure is built, so that a cancelled coroutine throws rather than being logged as a storage error. A test should check that a successful query returns its list unchanged. It should check that a thrown exception gives an empty list and a severe log that carries the cause. It should also check that cancelling the coroutine during the query propagates the cancellation instead of returning an empty list.